When a screen embeds the PDF export fragment, sending the generated invoice PDF always opens the email template screen from inside the fragment. The hosting screen cannot take the finished PDF and decide what to do with it, and it cannot supply the invoice data from its own saved state. Host screens need to be able to handle the sent PDF themselves and provide the export data.

Right now onPdfSend checks that invoiceObject is non-null and calls checkExternalPermission(1). If both pass, it builds a bundle with Utils.getInvoiceDetailsForTemplate and starts EmailTemplateActivity from getActivity(). Nothing outside the fragment can step in. I want an optional listener the host can register. If it is set, the fragment passes it the Uri, the invoice object and "send", and skips both the permission check and the template launch, so the host owns that flow. If no listener is set, or invoiceObject is null, behaviour stays as it is now. So existing callers are unaffected and I don't need to subclass the fragment or change its constructor.

For the data side, I point exportDataCallBack at the provider's getSavedState through a method reference. The export then reads the host's current state. Edit mode, make-invoice and invoice type keep the callback's default implementations. The listener and provider interfaces live under app.listeners and still need checking or adding there. A test should confirm that with a listener set, onExportReady gets the Uri, the invoice and "send" and no activity starts. Without a listener, the email template still opens after the permission check.